The flow-layout binding class still reaches into the old `app.resources` package for its view-lookup helper. Its public names also no longer fit how the screen is used. The flow layout holds selectable options, not tags, and the root accessor should say plainly that it returns the `FrameLayout`.

I want this binding to use the same shared lookup helper as the other bindings. Its flow-layout field and root accessor should be renamed to match. Everything else about binding should behave as before: the same views, the same ids, the same errors for missing or mistyped views.

Right now `FlowLayoutBinding` imports `app.resources.ViewBindingUtils` and calls its `findChildViewById` for every child. That covers the confirm and reset buttons, the history and tag flow layouts, the hint and empty texts, the submit button and the toolbar `RelativeLayout`. Each lookup sets `id` first and breaks out of `missingId` when the result is null, so a missing view is reported by its id. A view of the wrong type fails the cast with a `ClassCastException` instead. The class exposes the flow layout found under `R.id.flow_layout` as `tagFlowLayout` and the root as `getRoot()`.

The need is to stop depending on the old helper and move this class onto the `BindingUtils` helper. I will drop the `app.resources.ViewBindingUtils` import and call `BindingUtils.findChildViewById` directly. Since I add no import for it, `BindingUtils` probably resolves from the binding's own package, and I should confirm that before compiling. I considered keeping the old helper just for this class, but one helper for all bindings is easier to reason about. The method name and arguments are the same, so the lookups behave as they did.

The public renames are `tagFlowLayout` to `optionFlowLayout` and `getRoot()` to `getRootFrame()`. I considered keeping `getRoot()` as an alias. Two names for the same root invite drift, though, so I would rather update the callers. Every activity or fragment that reads either name will break at compile time, which is the safest way to find them all, and each one needs a look.

Inside `bind` I leave the local variable, and the constructor parameter it feeds, named `tagFlowLayout`. Only the field assignment changes, so the constructor's parameter order stays as it is. The id is still `R.id.flow_layout`, and the comment noting that this id does not follow the field name stays accurate. The ordering of `id` assignments before each lookup must stay intact, or a missing-view message would name the wrong view.

A test should bind a complete view tree and check three things. `optionFlowLayout` must be the same instance as the child under `R.id.flow_layout`. `getRootFrame()` must return the `FrameLayout` passed in. The button and text fields must map to their ids. It should then remove one child, such as `R.id.empty_text`, and check that the missing-view error names that id. Finally, it should put a view of the wrong type under one id and check that the failure is still a `ClassCastException`, not the missing-view error.